In MainScriptsTest, the test aSecondCommandWhileOneRunsIsRefused repeats the three steps of starting a command through the Terminal dialog by hand, because the existing helper always waits for output. Starting a command without waiting should be possible from one place, so the dialog steps are not duplicated.

Right now the `terminal` helper opens "终端模式", sets the dialog's EditText to the command, taps the positive button, and then returns `Ui.output(main)`. That last step blocks until the output arrives. The refusal test needs the first command to still be running when it taps "游戏插帧" and picks item 0, so it cannot use `terminal`. Instead it copies the open, set-text and confirm steps inline. If the dialog interaction ever changes, the inline copy will drift from the helper.

I'll split the helper. A small `type(String)` does only the dialog work and returns nothing. `terminal` calls it and then reads the output, so existing callers keep the same behaviour. A boolean "wait" flag on `terminal` would also work, but two plainly named methods read better at the call sites. The refusal test then calls `type("sleep 1; echo first")`. It still asserts the same toast text, so what that test checks does not change.